In the author search filter in AuthorsActivity, the prefix check builds its argument by prepending an empty string to the typed text. This is needless noise in a line meant to match the comment above it. The check should be written plainly, with matching behaviour left exactly as it is today.

The filter in AuthorsActivity keeps an author when the lowercased au_name starts with the lowercased search text cs, or contains a space followed by that text. The prefix half is written as startsWith(""+cs.toString().toLowerCase()). cs.toString() already returns a String, so concatenating it onto an empty literal adds nothing except a throwaway object and a reader pausing to ask why it is there. It looks like a leftover from when cs was not turned into a string yet. I'm dropping the empty-string prefix and passing cs.toString().toLowerCase() straight to startsWith.

The contains half does need its concatenation, because the leading space is what enforces the word-start rule. That rule is why "jo" matches "Mary Jones" but not "Bjorn", so I leave it alone. Matching should not change in any way. An empty query still matches every name, since startsWith("") is true. A test should run the comment's own examples ("jo" against "John Smith", "Mary Jones" and "Bjorn") plus an empty query, and check the results are the same as before.